In SearchAlbumSongFragment, the code that builds each song row in the song table casts every findViewById result to TextView or ImageView. These casts are redundant and clutter the code. The other fragments are being cleaned up the same way. The rows should look up their title, subtitle, thumbnail and download views without the casts, and row behaviour must not change.

For each song, the loop inflates a TableRow from recycler_search_song_playlist. It then fetches textview_song_title, textview_song_sub_title, imageview_audio_thumbnail and imageview_audio_dwonload, each wrapped in an explicit cast with extra parentheses. findViewById is probably generic in the SDK version the project targets, so the declared variable type lets the compiler infer the return type, and the casts add nothing. I am making the same edit in RadioFragment and HomeFragment, so this fragment should match them.

I am only dropping the casts. I am not switching to view binding or a ViewHolder, because that would restructure the loop for no gain. The variable names, including the misspelled imageview_audio_dwonload, stay as they are to keep the edit narrow. setTag(i) and the setText calls that use getMr() and getEn() are unchanged.

If a layout ID ever points at a view of a different type, the failure still happens at runtime as a ClassCastException. A build plus a quick check that search song rows still show their titles and thumbnails should be enough.